When ForumAccountFragment is hosted by an activity other than MainActivity, confirming "Sign out" crashes, because the code assumes that host. Sign-out should work in any host. The account card should then show the signed-out state (Account, Sign in, Sign up).

Today the positive button of the sign-out dialog clears the forum token and secret for the account. It starts a SignOutTask, then casts getActivity() to MainActivity and calls refresh(). In any other host, such as a plain AppCompatActivity, that cast throws a ClassCastException. The card never updates. The fragment already passes its arguments through setArguments, so it is clearly meant to be reusable. The hard cast is the only thing tying this path to one activity.

I'll keep the MainActivity refresh when that is the host, so its behaviour stays as it is. Otherwise I'll reload the card in place by assigning a new AccountLoadTask to loadTask and executing it, which is probably how the card is first filled. Since the token and secret are already nulled, the reload should render the signed-out card. A test should host the fragment in a bare AppCompatActivity, sign out, confirm, drain, and assert the card texts are Account, Sign in, Sign up.